When the screen turns while a property filter sheet is open, Android rebuilds the sheet without the search callback it was given when created. It can crash, because there is no no-argument constructor, or it can show a search form whose submission goes nowhere. A rebuilt sheet should close on its own. Tapping the filter button again should open a working sheet that searches.

PropertyFilterBottomSheet has only a constructor that takes a PropertyFilterBottomSheetInterface. When the activity is recreated, the fragment manager needs a public no-argument constructor to rebuild the fragment, and even with one, the interface field would be null. My fix is to add an empty constructor so the system can rebuild the sheet. Then in onCreateView, if the callback is null, I call dismiss() before inflating as usual. A null callback is exactly the state of a rebuilt sheet, so I check for it directly instead of looking at savedInstanceState. Passing the callback through arguments isn't possible because it's an object, not parcelable state. Dismissing is simpler than trying to reattach the callback from the host.

The Kotlin sheet, PropertyFilterKotlinBottomSheet, has the same problem. It needs default lambdas and a dismissal when savedInstanceState is present. A test should recreate the activity with the sheets open and check that no filter sheet remains in the Home child fragment manager. It should then tap filter_fab again, submit a location, and see the matching house listed.